On the friends ranking screen, the day, week, month and year period buttons do nothing when tapped. Scrolling the ranking list to its bottom or back to its top also loads nothing further. Users should be able to switch the period and page through the whole ranking by scrolling.

Right now `init()` in RankingActivity only finds the `YeListView` and adds the header view. Nothing registers a click handler on `R.id.step_ranking_day`, `step_ranking_week`, `step_ranking_month` or `step_ranking_year`. The list also has no scroll listener. The activity probably already has a `MyClick` listener and `loadDownMore`/`loadUpMore` methods, so the fix is mostly about wiring those up. I'll loop over the four ids and give each one a `new MyClick()`, which is shorter than four separate lookups.

For paging, I'll attach an `AbsListView.OnScrollListener`. It only acts in `onScrollStateChanged` once the state reaches `SCROLL_STATE_IDLE`, so each settled scroll triggers at most one load, not one per frame. If the last visible position equals `getCount() - 1`, it calls `loadDownMore`. Otherwise, if the first visible position is 0, it calls `loadUpMore`.

There is an edge case with a short list. When the bottom is visible, it wins over the top. The header counts in `getCount()` and sits at position 0. A test should tap each period button and check that a new request goes out. It should also scroll to the end and confirm that the next page is requested.